SyncEntry in app.sync2 stores and exposes its class reference as d7.b_2, a type whose meaning is unclear. The rest of the sync and persistence code is moving to the standard Kotlin class reference, KClass. SyncEntry should accept, store and return KClass as well. Otherwise entries cannot be passed cleanly to the persistence layer, and readers face an opaque type. Behaviour must stay the same.

Today SyncEntry keeps a final `clazz` field typed d7.b_2<T>, and getClazz returns it. It has two constructors, one taking a StringIdResult and one a UuidResult. Both check `clazz` with x6.k_2.f and store it. equals compares the two clazz values through x6.k_2.a. SyncSet, SyncValue and the PersistenceRepository methods (setEntries, setValue, clearEntries and the id setters) are switching to kotlin.reflect.KClass. A SyncEntry that still hands out d7.b_2 would not line up with those signatures. I could add a conversion or wrapper at the call sites, but that keeps two names for the same idea alive. So I retype the field, the getter, both constructor parameters and the local in equals as KClass.

The logic does not change. The null check on clazz stays, a null syncResult still leads applySyncData to skip the entry, and equality still goes through x6.k_2.a. Every place that constructs a SyncEntry or reads getClazz probably needs its types updated too. hashCode and toString, if present, still need a look to confirm they only touch the field generically. A test should pin down three things: entries with equal KClass and result compare equal, entries with a different class do not, and a null clazz is still rejected.